The browse test checks that picking "Drama" in the genre picker sets the genre button. It never reopens the picker, so a regression where the picker forgets the picked genre, or where a tap fails to unmark it, would go unnoticed. The test should cover reopening the picker and changing the genre.

Right now the test opens the genres picker from the sheet's buttonGenres and clicks "Drama" then "Submit". It waits for the button text to read "Drama" and then moves on to Done. Nothing checks that reopening the picker shows the current pick still marked. Nothing checks that tapping a marked genre unmarks it. If either were broken, the button could end up with two genres or keep the old one, and the test would still pass.

I'll reopen the picker twice in a loop. Each time I wait until "Family" shows up in the dialog texts, which tells me it has loaded. Then I tap the current genre to take it out, tap the other one, and submit. After submitting I wait for the button to show only the new genre. Going Drama to Comedy and then back to Comedy to Drama leaves the state on Drama, so the Done step that lists the category's drama keeps working as before.